A signed-in user who opens the app from the landing screen can end up on the sign-in screen instead of home. The landing screen only sends them home if it can find the home screen by its class name at runtime. The same name-based lookup drives the "signed in, go to main" step of the login flow. Home is now part of the build, so signed-in users should always land on home. That routing should be checked by the compiler, not by a string that can silently drift out of sync.

Right now LandingActivity keeps the home screen's fully qualified class name in a public HOME_ACTIVITY constant. Its homeIntent() helper calls Class.forName on that name and returns an Intent built with setClassName, or null if the class cannot be found. When the account repository returns Either.First for the user, routeTo receives homeIntent() or, as a fallback, LoginActivity.newIntent(this). FlowController.routeToMain also builds its Intent from LandingActivity.HOME_ACTIVITY. The code comment says this indirection exists because home "belongs to another part of the app". That is no longer true: HomeActivity is available and offers a newIntent factory.

I want to drop the reflection entirely rather than keep it as a safety net. The fallback to sign-in for a user who is already signed in is a confusing outcome, not a graceful one. A typo or package move in the string would also go unnoticed until runtime. With a direct import of HomeActivity, a missing or renamed class fails the build instead. So the signed-in branch calls HomeActivity.newIntent(this). The constant, the helper and its comments go away. FlowController swaps its LandingActivity import for HomeActivity and uses HomeActivity.newIntent(activity), keeping FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and the finish() call. I still need to search the project for any other use of HOME_ACTIVITY. I also need to confirm that whatever HomeActivity.newIntent builds does not clash with those task flags.

The other branches stay as they are: account creation from the invitation link and the SSO group lookup. A test should pin down that a signed-in user's launch starts HomeActivity and never LoginActivity. It should also check that routeToMain starts HomeActivity with both task-clearing flags and finishes the calling activity.